The timing code in GetAllState's request method uses the opaque names r_time, r_time2 and r_time3. The existing comment explains that one measures only SSL and client setup while the other covers the whole request, but the names do not say this. The variables need descriptive names so the two latency printouts are easy to tell apart and maintain, without changing behaviour or output.

Right now the method records a start time in r_time and creates a second HitServerMethods. It builds the HttpClient, then stores the elapsed time in r_time2 and prints it with "latency s timecount". After executing httpGet and reading the entity into webserviceresponse, it computes r_time3 from the same start and prints it with "response s timecount". The comment already says that r_time2 is setup only and that r_time3 includes the request and body read. The numbered suffixes hide that difference. I'll rename them stTime, setupTime and totalTime and update the comment to use the new names. I'm leaving the printed labels as they are, so anyone reading logs sees the same text.

I'm not moving the start mark or splitting out a separate request-only duration. That would change what is reported, and this is only meant to be a naming cleanup. Alongside it, the redundant HttpPut/HttpPost casts on setHeader calls in HitServerMethods, UpdateNotificationStatus and PostSpecificNotification are being dropped. setHeader is probably declared on a common request supertype, so that needs to compile cleanly. There is no new logic to test beyond checking that the build passes and the two log lines still appear.